The method that maps a request-screen spinner row back to its index in the phone-book contact list is misspelled "transtale". It should be spelled "translate", and every caller and doc comment should match. This makes the method easy to find by search and keeps the API readable.

In showRequestPetition, the selection handler calls SW.appContext.transtaleAbsolutePosContactsLite with the selected spinner index, that row's contact name and true. The result goes into posAbsolute. If the call throws, posAbsolute stays at -1. The doc comment on fillSpinner names the same method, because fillSpinner builds the spinner in the phone-book order that the method maps back from. The method lives in braralio. It walks SW.agendaContactesLite, counts the entries that are not IM users, and returns the matching index only when the name agrees, otherwise -1.

The fix is a pure rename in both places: the declaration in braralio, plus the call and the comment here. Nothing about the lookup changes. Before finishing I still need to search the project for any other reference to the old spelling, since a leftover caller would break the build. A compile is the real check. A test could pin down that a valid spinner position and name still map to the same absolute index, and that a name mismatch still gives -1.